The data-collection settings class depends on opaque short-named types: its constructor takes a `b.b.c.g.c` and it calls `a.h.e.a_2.b` to check for device-protected storage. It also compares the SDK level against a bare 24 and passes a bare 0 as the preferences mode. Readers cannot tell what any of these mean. The class should use the real library types and named constants, with behaviour unchanged.

Right now the constructor of `a_2` takes its config source as `b.b.c.g.c`. It decides which context to use by comparing `Build.VERSION.SDK_INT` with the literal 24 and calling `a.h.e.a_2.b(context)`. Then it opens the `com.google.firebase.common.prefs:` preferences with mode 0. From the call pattern, `a.h.e.a_2.b` is probably the AndroidX device-protected-storage check. The config source is probably Firebase's event `Publisher`. Mode 0 is `Context.MODE_PRIVATE`, and API 24 is `Build.VERSION_CODES.N`. I am replacing each of these with its real name: `ContextCompat.isDeviceProtectedStorage`, `Publisher`, `VERSION_CODES.N` and `MODE_PRIVATE`.

I am keeping the ternary structure exactly as it is. That includes the inner `SDK_INT >= N` check and its unreachable null branch, which the existing comment already explains. Simplifying it is not the point here, and keeping it means the chosen context stays identical on every API level. Changing the parameter type from `c` to `Publisher` breaks every caller that passes the old type. The wiring that builds this object still needs a look, and so does any field that stores the source, so everything keeps compiling against `Publisher`. A test should check three things. Below API 24 the given context is used. On API 24 and up, a context that is not device-protected is swapped for its device-protected one. The preferences file name and the stored-flag lookup behave as before.